When a server reply comes back very quickly, the progress screen sometimes stays open forever. The hide request arrives before the progress screen has started listening for it, so the screen never closes and blocks the user. A hide that arrives early should still close the screen.

Right now the show path builds an Intent for ACProgress and calls startActivity. The hide path broadcasts ONHIDEPROGRESS through BroadcastTable and clears dialogProgress. The progress activity only reacts to that broadcast once it is registered. Activity start is asynchronous, so a fast reply can send the hide while no listener exists yet, and the broadcast is lost. I could delay the hide, or keep a single "pending hide" flag. A flag goes wrong when progress screens overlap or come one after another, though: a stale flag would close the next screen.

Instead I keep a static counter of hides sent, progressHides, and bump it in the hide runnable before broadcasting. The show path stamps the current count into the Intent. In ACProgress.onStart, a count that differs from the stamp means a hide was sent after this screen was asked for, so the screen finishes itself. I default to the current count so a screen started without the extra stays open. Both paths run through post, probably on the main thread, so a plain static int is enough. A test should show and then hide before onStart and confirm the screen closes. It should also confirm that a later show still stays visible.